On the driver info screen, the photo picker asks for phone-call permission, which has nothing to do with picking a photo, and it asks for it twice. When the upload request fails, the progress dialog just vanishes and the user is never told what went wrong. Only camera and storage should be requested, and a failed upload should show the user an error.

Before the picker opens, `rxPermissions.request` asks for CAMERA, READ_EXTERNAL_STORAGE and CALL_PHONE, with CALL_PHONE listed twice. Calling has nothing to do with choosing or taking a photo. Because the single `Boolean` result probably requires every permission, a user who denies calling gets the notice dialog instead of the picker. I want to drop both CALL_PHONE entries and keep only camera and storage. I don't want to just remove the duplicate, because the extra prompt is the real problem. Any other place in the project that requests phone permission still needs a look, but this file doesn't need it.

In the network callback, `onError` only calls `cancelProgressDialog()`, so a failure looks the same as nothing happening. I'll add a toast through `ToastUtils.showToast` with the exception message. I'll wrap the message in `String.valueOf`, because `getMessage()` can be null, and this way it shows "null" rather than crashing. A test should check that the request contains exactly those two permissions and that an error shows a toast after the dialog closes.